The stop path in CallInstance no longer matches the call controller it works with. The controller's state objects have a different type, hold their deferred work in a different field, and name the setup state differently. Pending work in trying, ringing, setup and connected must still be dropped before STOPPED is entered.

When a call stops, the code resets controller.queuePosition to -1. It then clears any pending task held by the trying, ringing, setup and connected states before calling changeState with STOPPED. It refers to those states as CallProcessorState with a pendingTask field and reads controller.setupState. The controller now appears to expose CallStateBase objects that carry a packet field, and its setup state is mtSetupState, probably the mobile-terminated setup. So this block is out of step with the controller's API. The fix is to use the current type, field and member name. I keep the same null-then-clear shape per state so the behaviour stays the same.

I could fold the four clears into a loop over the states. I keep them explicit because the controller's fields are named individually and the change stays minimal. I should check whether a mobile-originated setup state also exists and holds a packet. If so, it probably needs clearing here too. A test should put a packet in each of the four states, stop the call, and assert every packet is null, queuePosition is -1, and the state is STOPPED.